Every inspection call in the cash button bottom view starts the login flow, even during the 30-second cooldown that is supposed to block repeated login checks. Repeated calls in that window should still refresh the logo but not launch another login verification.

Right now the inspection path invokes the callback, logs, sets isLoginVerifyCheckable to false, and schedules a delayed post on this view to clear the block again after 30 seconds. Later it updates the logo image and then always constructs a FlowLogin. Nothing ever reads the flag before starting the login. So the cooldown is recorded but never enforced, and calls that arrive close together can each open a login flow.

The fix is to capture the flag's value into a local before it is overwritten with false. After the logo update, return early if that captured value was false, so the image still refreshes but FlowLogin does not start. Moving the assignment down would also work, but capturing keeps the reset and the delayed post exactly where they are. That delayed post still runs on every call, even a blocked one, which probably needs a look. A test should make two calls within the window and assert that FlowLogin starts once while the logo updates both times.